The coupon detail screen's connection-check subscription is never released. Reopening the screen or reloading a coupon stacks up live subscriptions, and a subscription can outlive the screen's view model. Stale callbacks should stop firing, and nothing should leak once the screen goes away.

Right now the view model sets couponID and then assigns a new subscription from remoteUseCase.checkInternetConnection() to the disposable field. As the comment says, that subscription lives only in disposable and not in the bag. Each call overwrites the field without disposing the previous subscription, so an older one keeps running and can still call handleConnectionResult and fetchCoupon, now against whatever couponID holds at that moment. The view model also has no onCleared override. That means neither disposable nor the bag (disposables) is released when the ViewModel is destroyed, and callbacks could still write to couponState afterwards.

I'll dispose the old disposable just before reassigning it, and override onCleared to dispose disposable and clear disposables before calling super. Moving the subscription into the bag is an alternative, but then I couldn't cancel just the previous connection check without clearing everything else. Tests should check two things: a second load leaves only one active connection subscription, and after onCleared no further connection emission reaches couponState.